The cancel-collect coroutine still shows its success, server-error and network-error toasts through the old `toast.ToastUtils`. Neighbouring collect, like and upload code is moving to one shared toast helper. This file should use that same helper, so every message reaches users through one consistent path and the old dependency can be retired.

Right now `cancelCollectJob` runs the API call through `viewModel.handleApiResult`. On success it updates `articleDetails` in place, calls `notifyChange()`, and shows a toast with `common_collect_cancel_successful`. On `onServerError` it toasts either `msg` or the `b_2.d(code, "未知错误")` fallback. On `onOtherError` it toasts "网络错误，请重试". All three toasts go through `toast.ToastUtils.replaceToast`. The sibling `collect` extension, `likeQuestion`, and the comment-upload and personal-info view models are moving to `app.util2.ToastUtils2`. If this file stays on the old import, the module keeps two toast paths alive.

The fix is small. I swap the import for `app.util2.ToastUtils2` and point the three `replaceToast` calls at it. The messages, the fallback for a null `msg`, and the `XEventBus` posts stay exactly as they are. I assume `ToastUtils2.replaceToast` takes a plain String like the old call did; that is worth confirming. Once every caller has moved, I should check whether anything still imports `toast.ToastUtils`. A test should confirm the same three strings still appear in the success, server-error and other-error cases.